Sometimes the YouTube lecture player comes up without its rewind and fast-forward buttons, and it may not load the lecture's video once the player reports it is ready. The screen assumes the player's controls are set up before the screen's own "ready" handling runs, but that order is not guaranteed. When the order flips, the seek controls are missing or the ready handling fails. Students need to be able to skip back and forward in a lecture every time. Once the player is ready, the lecture's video should load and both seek buttons should be visible, whatever order the player notifies things in.

Right now `YoutubePlayerActivity` asks the `YouTubePlayerView` for the player through `getYouTubePlayerWhenReady`, and that callback builds a `DefaultPlayerUiController`. The callback installs the controller as the custom player UI, stores it in `playerUiController`, sets the replay and forward drawables as custom actions 1 and 2 with `rewindEvent` and `fastForwardEvent`, and hides the YouTube button. Separately, the activity's own `onReady` stores the player and then calls `playerUiController.run { showCustomAction1(true); showCustomAction2(true) ... }`. A comment says the callback runs before `onReady`, and everything depends on that being true.

It isn't guaranteed. The view calls its ready listeners in no fixed order, so `onReady` can run before the when-ready callback. In that case `playerUiController` is probably not assigned yet. That either throws or leaves the ready path half done, so the seek actions never get shown, and anything after that point in `onReady`, such as loading the video, may not happen either. I could try to force the order, for example by registering the listener differently. But that depends on library internals I don't control. The simpler fix is to have one place own the whole step. I'll build the controller inside `onReady`, right after `youTubePlayer = youTubePlayer2`, using `binding!!.youtubePlayer` as the view and `youTubePlayer2` as the player. The existing `showCustomAction1/2` calls then always act on a controller that already exists. The when-ready callback goes away, and so does the now-unused `YouTubePlayerCallback` import. I'll keep the comment, but it will now explain why the setup lives here.

Edge cases: `onReady` has a `finish()` branch before the assignment, and I'm leaving it alone. If the player ever reports ready more than once, a fresh controller would replace the old custom UI. That seems acceptable, but it's worth keeping in mind. The activity still turns off automatic initialization and observes its lifecycle, so the flow leading up to ready stays the same.

The test should drive the real flow in Robolectric. It starts the activity from `play(content)` with a YouTube lecture whose URL carries the video id `kin3matics7`. It sends a connectivity broadcast so the view initializes, then finds the `WebViewYouTubePlayer` inside the view. Through its `YouTubePlayerBridge` JavaScript interface, the test fires `sendYouTubeIFrameAPIReady` and then `sendReady`. It then pins two things. First, the web view's last loaded URL starts with `javascript:loadVideo('kin3matics7'`. Second, `custom_action_left_button` and `custom_action_right_button` are `View.VISIBLE`. Together these prove the video loads and the seek controls show up once the player reports ready.